The view-building helpers createViewWithConstructor and createViewWithFactory always hand back a plain View, and the init callback also gets a plain View. So every caller has to cast to the real widget type, and a constructor that makes a non-View only fails at runtime with a ClassCastException. The helpers should keep the concrete type from end to end and reject non-View constructors at compile time.

Right now createViewWithConstructor takes a constructor returning Any and casts its result to View inside the factory lambda. createViewWithFactory takes a factory returning View. Both pass an init of type (View) -> Unit and return View. The concrete type is lost as soon as the view is created, although createAndAddView is already generic in T. I'll make both helpers generic over T bounded by View, so the constructor or factory, init and return type all share T, and the cast goes away. I prefer that bound to keeping Any with a checked cast: the compiler then rejects bad constructors instead of waiting for runtime.

I still need to check that ViewPassThroughFunction and ViewIdentityFunction fit a generic T and don't force View. Callers that cast the result or typed init as (View) -> Unit should still compile. Their casts can probably be dropped. The doc comment about the cast and ClassCastException also needs a look. A test should pin down that a TextView constructor yields a TextView, that init receives that same instance, and that the view is still attached.